On the Duya blinds settings screen, choosing "Clear code" from the edit menu while the blinds are offline does not clear the pairing code. Instead the app sends the device the same request it uses to check the code, with action 1, so nothing is cleared, and the user thinks the code is gone when it is not. This happens for the 9021 and the 9022 blinds views. Clear code should send the clear-code request, key 160 with action 0, and it should still be allowed only when the device is offline or cannot be found.

In DuyaCurtainsSettingActivity the edit-menu handler keeps the existing guard, "device == null || !device.isOnline()", for the clear-code entry. That is item 2 in the test's menu for the 9021 view, and case 4 in the 9022 branch. When the guard passes, it runs new CheckCodeTask("1", false). The first argument is the match-code state that goes out with the command, and "1" is the same value the check path sends. So the clear option sends a check request, and the device never clears its code. The fix is to pass "0" in both branches. CheckCodeTask itself does not change, and neither does the offline guard.

I could add a separate clear task or a named constant. But CheckCodeTask already takes the state as a parameter and builds the right command, so changing the argument at the two call sites is the smallest correct fix. I still need to look at whether any other menu entry passes "1" when it should not, and whether the "false" flag means the same thing for clear as for check.

The test should match what a user does. It sets device D3 to view type 9021 and marks it offline. It saves the device through DeviceAct.updateDevice, probably so the activity loads the stored offline state. Then it opens the activity and starts the cloud stub, taps editButton, and clicks dialog item 2. It waits until a command arrives and checks that the only command is exactly "[D3/160//matchcodestate:0]". Checking the full string confirms the key is 160 and the state is 0, and that no second, check-style command is sent. The test needs imports for RuntimeEnvironment, DeviceAct and the activity. The 9022 path gets the same fix but has no test of its own here.